The media view screen cannot be built or wired into the rest of the app. Its click listener is declared as a type the screen's injection does not supply; the shared content click handler is what it should use. Its two diff callbacks override methods under the unclear names `a` and `b`, and it asks the rows adapter for its size through `g()`. The base diff callback probably does not call either override. I want the screen to compile, to be injectable like the other screens, and to open content and refresh rows the same way the rest of the app does.

Right now `MediaViewFragment` injects `itemViewClickedListener` as an `OpenMyScreenAction`. The injection extension for this screen assigns `provideSettingsView()` to that field, and that probably returns a `ContentClickHandler`, so the types do not line up. The fix is to declare the field as `ContentClickHandler` and import it from `app.leanback.presenter` instead of `presenters`. The fragment probably also calls `updateAnalyticData` on the listener and fills `presenterMap` on the `CardPresenterSelector`. Those names need to exist on those classes. The plan is to add them as thin aliases of `setItemSource` and the shared presenter cache, rather than renaming every call site in the fragment.

The diff callbacks have the same kind of mismatch. Both the inline callback in `updateLoadedData` and `BaseItemDiffCallback` override `a` and `b`. The Leanback `DiffCallback` probably declares `areContentsTheSame` and `areItemsTheSame` instead. If so, these overrides either fail to compile or never get called. I'll rename them by role. The body under `a` compares contents, and for `BaseItemDiffCallback` that means `BaseItem` equality. The body under `b` matches rows by block type and `blockId`, which is item identity. I must not swap them.

The row-index lookup uses `adapter.g()` as its upper bound. I'll change it to `adapter.size()` and keep the `0 until` range, so the search still covers every adapter position and stops at the first `MediaViewRowBuilder.TabItemsRow`. The existing comment says only that first tab row is refreshed here, while a tab click refreshes every one. That behaviour stays as it is, and I won't try to change it as part of this work.

A test should pin down the diff behaviour. Two `MediaBlockRow`s with the same block type and `blockId` must count as the same item. `BaseItemDiffCallback` must report equal contents exactly when the `BaseItem`s are equal. I'd also check that, after injection, `itemViewClickedListener` is a `ContentClickHandler`. Finally, analytic data passed through the alias should reach the same place `setItemSource` writes to, so later clicks carry it.